The shared click callback in ClickAction starts several of its branches by copying a static from an activity into a local that nothing reads. Examples are ChecklistActivity.defaultFlag, MapActivity.defaultFlag, MapsActivity.defaultFlag, UnlockActivity.defaultFlag and SetupActivity.SETUP_KEYS. These locals carry confusing names like CONTRAST_ANDROID and make readers wonder whether the value matters. I want the callback to contain only code that affects behaviour, so each branch plainly shows what it does with its inputs. Every tap and progress update must behave exactly as it does today.

Each case in the switch on kind opens the same way. It reads a static field into a local and then never uses it. Cases 0, 1, 2 and the default read an int defaultFlag from ChecklistActivity, MapActivity, MapsActivity and UnlockActivity. Case 3 reads SetupActivity.SETUP_KEYS into a Set. The names CONTRAST_ANDROID, CONTRAST_ANDROID_2, CONTRAST_ANDROID_3 and FLAG_MAPSACTIVITY are unclear, and none of them appear later in their branch. The only possible side effect is class initialisation of the activity, but each branch casts its captured values to that same activity type and then uses the result. Dropping the reads probably changes nothing observable. I still need to check that no static initialiser in those activities does work that something depends on.

The fix is simply to delete these locals. I could rename them or mark them unused, but that keeps the noise. Once the Set local is gone, java.util.Set has no other use in the file, so its import goes too. ArrayList stays imported for whatever still uses it. The same pattern of unread defaultFlag reads shows up in sibling listeners such as ChecklistCheckListener, DialogClickListener, ArticleStepAction and FamilyItemHandler. I'll clear those in the same pass so the pattern doesn't linger.

Nothing here changes behaviour, so tests should pin that down. For each kind, with representative inputs, I'll check that the callback still returns Unit.INSTANCE and drives the activity the same way. I also need to confirm that the file still compiles without the Set import.